The abdominal girth log item no longer compiles: the stored girth length is passed to the shared height-conversion helper as a type that helper does not accept. The log should build again and keep showing the stored girth in the user's chosen unit.

The log item converts the stored girth to the app's current height unit with UnitUtil.getHeight. It then divides the result by 100f and formats it through CommonUtil.convertRate, so a stored 8250 shows as 82.5 with the unit string. The conversion helper now takes a floating-point length, but abdominalCircumference.length is probably still an integer. So the call no longer type-checks. The same mismatch appears in the fundal height log item, and similar numeric conversion fixes are needed in other callers, such as the dpToPx corner radius and userStorage.type.

I'd rather convert at the call site with toFloat() than add an integer overload to UnitUtil or change the model field. That keeps the stored data and the shared helper as they are. Converting an integer of this size to float is exact, so the value on screen does not change. A test should pin down that a stored 8250 in the app's own unit still displays as 82.5, and that a different stored unit is still converted before the division.